The application class sets up font interception and the mobile ads SDK through calls to classes with unclear short names such as f_2, a_2, c_2 and b.y.a_2. Nobody can tell what this startup code does or safely change it. It should do the same work through the named public APIs of the ViewPump/Calligraphy and Google Mobile Ads libraries, so the startup path is readable and easy to maintain.

VDApp's startup code builds a CalligraphyConfig with R.attr.fontPath and adds a CalligraphyInterceptor to interceptorList. It then picks a list form based on size, using a_2.a for more than one entry, Collections.singletonList for exactly one, and c_2.e for none. It passes that list to a new f_2 along with three booleans and a null, and stores the result in the static f_2.f_4. After that it calls b.y.a_2.a with an anonymous callback whose a(b_2) method is empty. From context, that is ViewPump's global instance being set and MobileAds being initialized, but both are written through internal types that are unclear. The other activities are moving to ViewPumpContextWrapper.wrap in attachBaseContext and to the com.google.android.gms.ads types, so VDApp has to publish a real ViewPump instance too.

I'll replace the size branching and the f_2 construction with ViewPump.init(ViewPump.builder().addInterceptor(...).build()). I'll also call MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete stays empty, as the callback is today. The size branching only existed to pick an immutable list, and the builder handles that. The three booleans passed to f_2 probably match ViewPump's builder defaults, but I still need to check that. interceptorList may become unused, and so may the Collections and List imports. A test should confirm that text views inflated in an activity get the Calligraphy font, and that MobileAds initialization still runs once at app start.